The payment entry point RechargeAllData and the PayMessage it hands to the main thread name their first four arguments param1 through param4. That hides which value is the order ID, amount, goods name and description. Give them meaningful names so the payment path is readable and misuse is less likely.

Today RechargeAllData takes param1 (String), param2 (float), param3 and param4. The only hint at their meaning is the debug log, which labels them orderid, payamount, goodsName and goodsDesc. The method wraps all twelve arguments in a NewGameHandler.PayMessage under what = 2 and posts it to mainHandler. The handler unpacks the same positional fields into RechargeAllData2. Anyone reading the handler or the message class has to trace back to the log string to learn what each field holds.

I'll rename the first four to tradeNo, amount, name and desc everywhere at once: the method parameters, the log line, the PayMessage fields and constructor, and the p.* reads in handleMessage. Argument order and types stay identical, so callers through JNI or reflection that bind by signature are unaffected. I leave param5 through param12 alone because nothing here tells me what they mean. No behaviour changes, so the check is that the project compiles and a payment call still logs and forwards the same values in the same order.